The change-password flow no longer builds. The handler asks the adapter registry for database adapters (identities, hosts, known hosts, proxies, tags, groups, snippets, port knocking, rules, SSH keys) under names the registry does not offer. It also tells the two-factor dialog to report an Authy error through a method the dialog does not have. Until these calls line up with the real APIs, nobody can change their account password and have local data re-encrypted. The flow should compile again and behave as intended, with no change in what it does.

Today ChangePasswordHandler gathers every local entity type before a password change. Each helper (addIdentityItems, addHostItems, addKnownHostItems, addProxyItems, addTagItems, addGroupItems, addSnippetItems, addPortKnockingItems, addRuleItems, addSshKeyItems) passes a converter from ChangePasswordConverters and an adapter from AdapterRegistry.getInstance() into convertItems, with the shared models collection. The adapter getters it calls are spelled with a "Db" suffix, such as getIdentityDbAdapter, getHostDbAdapter and getRuleDbAdapter. In the error branch, when errorModel.isAuthyCode() is true, it calls twoFactorDialog.handleAuthyError with errorModel.getAuthyError().

The cause is a naming mismatch, not a logic fault. As I read the registry, its accessors use an upper-case "DB" suffix, and a few are not a simple re-casing of what the handler expects. Hosts come from getHostsDBAdapter, with a plural. Rules come from getPFRulesDBAdapter. The other eight follow the plain pattern: getIdentityDBAdapter, getKnownHostsDBAdapter, getProxyDBAdapter, getTagDBAdapter, getGroupDBAdapter, getSnippetDBAdapter, getPortKnockingDBAdapter and getSshKeyDBAdapter. The two-factor dialog reports errors through showError rather than handleAuthyError. I should check each name against the real declarations and not trust the pattern, because the two irregular ones would be easy to get wrong by analogy.

One option is to add alias methods on AdapterRegistry and the dialog under the names the handler already uses. I won't do that. It leaves two names for each accessor and spreads the inconsistency further. Other call sites are being brought in line the same way. BillingManager and SubscriptionBillingManager are moving to getSyncServiceHelper for updateSubscription. AccountPreferences is moving to calcUnsyncedDataCount, getToken and getSelectedSku. So the fix is to call the existing API, not to reshape it around stale callers. The converter classes and the convertItems signature stay as they are. Only the adapter argument and the dialog call differ.

I need to keep the pairings exact: the HostConverter must still get the hosts adapter, and the RuleConverter the port-forwarding rules adapter. Crossing two adapters of compatible types might still compile and would then silently convert the wrong table. I also need to confirm that each registry getter returns a type that convertItems accepts for its converter, because the generic bounds may be strict. For showError, I should check that it accepts whatever getAuthyError returns, and that it still shows the message inside the two-factor dialog rather than closing it. Otherwise a user with a wrong Authy code loses the chance to retry.

Beyond this file, other callers probably still use the old spellings and will fail the build the same way. The billing and account-preference files are already being handled. I should search the whole project for the old "Db"-suffixed getter names and for handleAuthyError, and fix any that remain.

A test should confirm that each add-items helper reads from the matching adapter, so that hosts, known hosts, rules and SSH keys all end up in models from the right source. This matters most for hosts and rules, where the names are irregular. A second test should feed an error model with an Authy code into the handler and check that the dialog displays the Authy error text. Beyond that, a clean compile of the module is the main signal that the call sites now match.